The "highlight differences" state and its setter are misspelled "higilight" across the comparison widgets and their models or data providers. This makes the code harder to search and read. The identifiers should be spelled correctly everywhere, with no change in behavior.

In this widget, the field higilightDifferences defaults to true. toggleDifferenceHighlight stores the flag in that field, passes it to model.setHigilightDifferences, and redraws the grid. The same misspelling appears in the sibling compare widgets: users, prosets fields, setup entities and tabs. Each has the same field and the same setter call on its data provider. A rename that only touches this file would not compile, because the model's setter has to be renamed as well. So I am renaming the model and data-provider setters to setHighlightDifferences and updating every caller in the same change.

The visible menu label "Higilight Differences" in the other widgets is a user-facing string, not an identifier. I am leaving it as it is, because this is purely an identifier rename. The null guards and the call order stay the same. No new test is needed. The requirement is that everything still compiles and that toggling still redraws with the flag applied.